On devices whose locale uses a comma as the decimal separator (German or French, for example), the saved loan profile detail screen breaks when it shows the paid percentage. The percentage text should always read back as a number, so the screen works in every locale.

Today the detail screen rounds the result of calculatePaidPercent to two places and formats it with a DecimalFormat built from the pattern "###.##" alone. That picks up the default locale's symbols, so in a comma-decimal locale 42.5 comes out as "42,5". Later code reads this text back with Double.valueOf, which only accepts a '.' separator. There it throws NumberFormatException, or at least fails to parse the value. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the decimal point is always '.' whatever the device locale. I keep the pattern, and the existing comment about calculatePaidPercent having to run first, as they are.

I could instead parse the text with a locale-aware NumberFormat, but that round-trip through text is the real weakness. Pinning the symbols is the smallest change that keeps the current flow. This formatter probably feeds progress or label text, and amounts going through the currency path might have the same round-trip, so those still need a look. A test should run the screen under a comma-decimal default locale, such as Locale.GERMANY, with a fractional paid percentage, and check that the value parses and shows without an exception.